On the plan screen, each day row's nested list of plans is built up in place whenever the row is bound. When a row is bound again, for example when scrolling recycles rows, the day shows duplicate headers and plans. After a tap on a day, that row stays empty even once it is bound again. Each day should always show its own plans exactly once. Database handles opened to read or edit plans should also be closed after use.

In onBindViewHolder, PlanAdapter appends to holder.adapter a blank DateItem and a header DateItem with id -1, then one entry per PLANS row for that date, and then calls notifyDataSetChanged. Nothing empties holder.dateItems first, so a recycled holder, or one bound again after notifyDataSetChanged, keeps its old entries and gains a second copy. The click listener sets the inner recyclerView's adapter to null, and binding never reattaches it, so a tapped row stays blank for good. I will clear holder.dateItems and call setAdapter(holder.adapter) at the start of the bind. That keeps the tap-to-collapse behaviour until the row is next bound, and it avoids building a new adapter on each bind.

The bind also opens a DBHelper and a database and only closes the cursor. I will close the database and the helper after the cursor. The same leak exists in PlanFragment, in DateAdapter's delete and update paths (including the update statement), and in AddPlan when the user leaves without saving, so those get closed too. The test should check the date headers and themes, tap the first day, rebind through notifyDataSetChanged, and then check that the same headers and themes appear exactly once.